The presenters that talk to the driver API each carry their own copy of the same request plumbing: switching to the IO thread and back to the main thread, registering the subscription for disposal, reading the `{code, data}` reply, and routing success or refusal to the view. The message presenter repeats an anonymous observer for every list call, and the order presenter keeps its own private variant. I want all of them to share one consistent way of making a request and handling its reply, so the handling can't drift between screens. The view callbacks each screen receives should stay the same.

Today `MassegePresenter` extends `RxPresenter` and builds every call the same way. A private `send` subscribes on `Schedulers.io()`, observes on the main thread, and hands the result to a new anonymous `ReplyObserver` tied to `mCompositeDisposable`. Each observer's `ok(data)` parses the payload into a `List<Notification>` and passes it to one view method. Its `no(code, msg)` passes the message to another. That pattern appears six times in this class alone, and the class also keeps its own `driver()` shortcut. `OrderPresenter` does the same job differently, with a private `Reply` interface and `request` method that parse the body as JSON and check `mView` before calling back. `HomePresenter` and `NotificationPresenter` repeat the `ReplyObserver` form.

The cause is that there is no shared base that does the request once. I am moving the plumbing into a `ReplyPresenter` base that all four presenters extend. It offers `request(call, (code, data) -> …, failure)` and a `driver()` accessor. That also lets me drop the Rx, OkHttp and Retrofit imports here, along with the local `driver()`. I could instead keep `ReplyObserver` and just trim the anonymous classes. But then `OrderPresenter`'s separate path would stay, and the two would keep diverging in null-view and parse-error handling.

Inside this class every call is a list request with the same shape: code 0 means parse `data` into notifications, anything else means `data` is the message. So I want a small private `list` helper built on `request`. It takes the call, a consumer for the rows, and the base's failure callback. A non-zero code goes to that same failure callback with `data`, so refusals and transport failures reach one view method, as `no` did before. `LIMIT` (20) and `FINANCE_TYPE` ("3") stay as they are. Each public method then becomes a single call with two lambdas.

`getDriverPersonalMessageList` is the one with branching. On refusal, type "3" goes to `getFinanceMessageListNo` and any other type goes to `getNoticeMessageListNo`, while the rows always go to `getSystemMessageListOk`. `messageType` is already `final`, so the lambda can capture it. I will call `driver()` twice, for the token and for the driver id, instead of caching it in a local. That is fine as long as the login info doesn't change between the two reads, which seems a safe assumption within one call. `HomePresenter.loadMessage` is an odd case: it reports a refusal as `String.valueOf(code)` and a failure as the message, and it has to keep that split.

Some things still need a look. The base must keep `OrderPresenter`'s behaviour of skipping callbacks once `mView` is null. It should probably also turn a parse error, including one thrown by `GsonUtils.jsonToArrayList` inside my callback, into the failure path rather than a crash. I should check what message it passes to the failure callback for network errors. The build also has to accept lambdas, since every one of these presenters is switching to them. `ReplyObserver` may become unused once all presenters move over, so I should confirm whether anything else still depends on it.

Tests should pin down the routing for each method. Code 0 with a JSON array should deliver the parsed list to the matching Ok method. A non-zero code should pass the `data` string to the matching No method. A transport error should reach that same No method. For the personal list, type "3" and any other type should each pick the right No method. No callback should fire after the view is detached.